The SQLite store plugin is out of step with the SqlStore interface, whose error and completion callbacks now take a nullable String. Its query signature no longer matches. It also reports the interface's default batch-update support instead of what the wrapped store supports. It should match the interface and answer truthfully for the store it wraps.

SqliteStorePlugin implements SqlStore and Plugin and hands calls to the sqlStore it holds. Its query override takes Array<Item?> and an onError of (String) -> Unit. The interface declares Array<Item> and now (String?) -> Unit, so that override no longer lines up with the interface. supportsBatchUpdates returns super<SqlStore>.supportsBatchUpdates(), which is the interface default. A store that does support batching is therefore reported as not supporting it through the plugin.

I'll change the query parameters to match the interface. I'll have supportsBatchUpdates ask sqlStore directly. I'll also declare the class as SqlStore by sqlStore, so anything I don't override, such as batchOperations with its nullable onCompletion, goes to the wrapped store without hand-written pass-throughs. The comment above supportsBatchUpdates still says it reports the interface default, which will be wrong, so it needs a look. Tests should check that supportsBatchUpdates matches the wrapped store for both true and false. They should also check that a null error string reaches onError unchanged.